The splash-screen init observer still points at the old API result type, which is now generic, and at old names. It imports ApiResult from app.api, uses a raw ApiResult, calls APIData.readSettings and reads result.error on failures. As a result it no longer lines up with the shared network layer the other observers use. It should observe the same generic result and keep its current behaviour. That behaviour is to reuse stored init data, and to reload init on a 419 invalid-master-token failure.

InitResponseObserver is an Observer of a raw ApiResult imported from app.api. On success it serializes the data with Gson and compares timestamps. When the app id and init timestamp are unchanged, it reuses the settings it gets from data.readSettings. On Failure it checks for code 419 and a message in result.error containing "Unauthenticated. Invalid Master token." (ignoring case). In that case it reloads init; otherwise it requests a new token. The shared result now lives in app.network, is generic, and exposes errorBody rather than error. APIData's settings reader is now getSettings. The sibling SettingsObserver moves the same way.

The fix is to import app.network.ApiResult and declare Observer<ApiResult<*>>, with onChanged taking ApiResult<*>. I use the star projection because this observer only casts into Success<*> and Failure<*> and serializes the data. I then switch to getSettings and result.errorBody?.message. I keep the null-code guard and the case-insensitive contains check, so the 419 path behaves as before. A missing errorBody still stringifies to "null" and falls through to the token request.

The new SafeApiCallTest already pins down that a 401 body's message lands in errorBody.message. A 419 case with the master-token message would confirm this branch. Other users of the old app.api type probably still need a look.